The order search screen shows wrong or stuck states around refresh and paging. If I pull to refresh or swipe to load more before searching, or after an empty submit, the spinner never stops. When I start a new search or refresh, the old results stay on screen until the new ones arrive. A slow response from an earlier search can still land in the list after I have typed a new keyword. A failed load-more loses that page for good. The list should always match the current search, and the spinners should always finish.

Right now the refresh and load-more listeners act only when `keyword` is non-empty. Otherwise they do nothing, and SmartRefreshLayout is left showing its refresh or load-more animation. A new search, from the keyboard action or from refresh, resets `page` to 1 and calls `mData.clear()`. It never notifies the adapter, so the old rows stay visible until the response comes back. `requestData` runs a `HttpManager.post2` call whose callback appends to `mData` no matter which search started it. A response for the old keyword that arrives late is therefore mixed into the new results. In the failure path, `page` has already been incremented for load-more but is never rolled back, so the next load-more skips a page.

For the empty-keyword case, I'll call `finishRefresh` or `finishLoadmore` in an else branch so the spinners stop. After clearing, I'll call `adapter.notifyDataSetChanged()`. For stale responses I could cancel the HTTP call, but I probably can't rely on `HttpManager` to support that. I'll add an int counter, `searchGeneration`. It goes up on every new search or refresh. `requestData` captures it in a final local, and `onSuccess` drops any response whose captured value no longer matches. The layout may still be in a load-more from the superseded request, so the drop path finishes it. The failure path has no generation check, and it still finishes whatever spinner is showing. On failure during loading I'll decrement `page` when it is above 1. The field name is shadowed only inside `onSuccess`, so in that branch `page` is the counter.

Tests should check four things. Refresh and load-more with no keyword end their animations. The list empties as soon as a new search starts. A late response from an earlier keyword adds nothing. A failed load-more retries the same page.